Our activity injector interfaces don't use Hilt's real annotations. Across modules they import made-up, inconsistent packages for the outer-class marker, entry-point marker, InstallIn and ActivityComponent. So they won't resolve against Hilt, and injection into GiftDetailActivity and its sibling activities breaks. They should use the genuine Hilt annotations so the activity component can inject these activities.

GiftDetailActivityInjector currently imports OuterClass from app.annotation, ActivityComponent from a bare components package, GeneratedEntryPoint from hiltinternal, and InstallIn from install. None of these are Hilt's packages. The sibling injectors are in the same state, each with a different variant: the entry-point marker is called InjectorMarker or Subcomponent, and there are forms like InstalledIn(ActivityGraph). So Hilt's processor probably never sees these interfaces as entry points installed in the activity component.

The fix is to point every one at the real types: dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint. The existing topLevelClass arguments and inject methods stay as they are. I'm using the actual Hilt names rather than adding shim annotations under the odd packages, because shims would still be invisible to Hilt. Other injectors across the project need the same sweep, and any leftover references to the old packages still need a search. A build test should confirm that the generated activity component includes each injector and that the activities get their fields injected.